The story list crashes the app when the server returns an error response, or when the reply arrives after the user has left the screen. If the user leaves mid-load, the window can also stay untouchable. Failed or late replies should leave the app usable, not crash it.

Today onResponse in StoryFragment calls hideProgress and then asserts response.body()!!. An error reply has no body, so that assertion throws. It then calls view!!.findViewById twice. Once the fragment's view is destroyed, view is null and that throws too. There is a second problem. displayProgress sets a touch-blocking window flag, and only hideProgress clears it. If the view goes away before any reply, nothing clears the flag. I want to keep the current behaviour for good replies. When there is no body I return early. I use view? so a late reply just skips filling the list.

I also call hideProgress from onDestroyView, so leaving the screen always hands touches back to the window. The same pattern exists in the video, quote, classes, news, about, subcategory and assessment fragments, and I fix those alike. A test should cover an error reply with a null body and a reply that arrives after onDestroyView. In both cases there should be no crash and the window flag should be cleared.